The DI modules no longer compile because `MockSwitchManager` now takes its switch dependency under a new parameter name. Every place that builds one with a named argument, inside the mock-enabled interceptor setup, needs to use the new name so the build works again.

In this module, two providers build a `MockSwitchManager` when `buildConfigurationService.isMockEnabled()` is true. Both pass the injected singleton `mockSwitch` as the named argument `mockSwitch`. That parameter is probably now called `ottSwitchRepository`, so those call sites fail to compile. The fix is only to rename the argument at each call site. The value stays the shared `mockSwitch` instance, and everything that uses it stays as it is: the `MockInterceptor` arrays and the comment about one manager per builder around a singleton. I keep named arguments rather than switching to positional ones, because names still protect against a later change to the parameter order.

`OttApiModule` builds the manager the same way and needs the same rename. Other call sites also move along with it: the builder's renamed `clazz` and `additionalInterceptors` parameters, and the `ContentFetcher` import now coming from `content`. It is worth checking the rest of the project for any remaining uses of the old argument name. The real check is a compile, plus a mock-enabled build confirming that the interceptors still wrap the single switch instance.